Several test kits each carry their own copy of the same screen helpers, such as reading a TextView's text by id, opening an activity, and following the last started one. AccountJobsTest keeps yet another private copy. These should live in one shared place so the copies cannot drift apart.

AccountJobsTest defines its own static text(Activity, int id), which casts findViewById to TextView and returns its text as a string. ProfileScreens and ChatKit each have an identical copy, and ChatKit also carries open, follow and texts. Each area's kit carries these on its own, so there is one copy of a helper per file. A shared Screens class now holds text, open, follow, texts, withText, popup and pickPicture. I can drop the local text here and statically import Screens.text, which leaves the existing calls such as text(main, R.id.tv_city) unchanged.

The alternative is to have AccountJobsTest borrow another area's kit. That would tie the account tests to chat or profile code, so a neutral class is cleaner. Once the method is gone, the TextView import in this file may be unused and needs a check. Behaviour should stay the same, so the existing assertions, like the 成都市 city text and the 510100 cityCode, should still pass as they are.